The sticker eraser view has no test. Nothing checks that a finger stroke leaves the picture alone while touch clearing is off, or that with it on the stroke fully erases under the brush and nowhere else. Nothing checks that the restore tool brings the original pixels back, or that undo steps back one stroke at a time. These behaviours are easy to break when the brush, blending or undo logic is touched, so they need a Robolectric check next to the other drawing widget tests.

The eraser view works on a mutable copy of the bitmap it is given and keeps the given bitmap as the source for restoring. Its erase paint uses DST_OUT and its restore paint uses SRC with a shader over the original. Strokes only take effect when touch clearing is enabled, and setalphaMode maps 0..100 onto the paint alpha, so 100 should remove pixels fully. I want a test that drives it through real touch strokes. The existing helpers in this test class, white, layout and stroke, probably already build a solid bitmap, measure the view and send down, move and up events. With a 100 by 100 view and image, fitImage should probably leave view and bitmap coordinates the same, so I can read getFinalBitmap at the touch points directly.

The test sets radius 10 and full strength. A horizontal stroke at y 50 with touch clearing off must leave (50,50) white. With it on, the same stroke must make that pixel fully transparent but leave (50,20) white, which lies well outside the brush. Next, a short vertical restore stroke at x 50 in mode 4 must bring (50,50) back while (30,50) stays erased. Then two undos must first undo the restore, leaving (50,50) transparent again, and then undo the erase, bringing (30,50) back to white. That second undo is the sharpest check: it shows that undo steps back past the erase stroke to the white picture, whether or not the stroke made while touch clearing was off recorded an undo step. Since MODE is static, later tests should not rely on whatever mode this test leaves behind.